The chat list adapter depends on unclear short-named classes for BBCode processing and color lookup. Its BBCode rendering also relies on a cast that throws unless the processor happens to be a specific type. Chat messages should be converted from BBCode to HTML through the real BBCode library API and through AndroidX's ContextCompat. The code should be readable and maintainable, and rendering should not depend on a fragile cast.

Right now ChatListAdapter imports ContextCompat from an unclear package `c0`. It gets its TextProcessor from `jd.ProcessorHolder.INSTANCE.create()` and, on each bind, renders a row by casting the processor to `ab.Preconditions` and calling `process(text)` on that. The existing comment warns that the cast throws unless the processor is also a Preconditions. So whether a chat row renders depends on an odd coupling between two unrelated types. The names also say nothing about what they are. The processor really is the kefirsf BBCode processor, so I'll take the factory from `org.kefirsf.bb.BBProcessorFactory.getInstance().create()` and call `TextProcessor.process` directly. That removes both the cast and the Preconditions import. ContextCompat moves to `androidx.core.content`.

I'm keeping the design of one processor per adapter, created in the constructor and shared by every row on bind, instead of creating one per row. The color handling stays as it is: rows without a color tag still take the time label's current text color. ForumPost should get the same treatment so forum and chat posts go through the same BBCode library. Other adapters that import `c0.ContextCompat` switch to AndroidX too. The build needs the kefirsf dependency, which is probably already present or needs adding. A test should bind a message containing BBCode such as bold tags and check that the HTML given to ChatHtmlTextView matches the library's output, with no ClassCastException.